A reply that lacks the expected root element, or is broken XML, currently gets parsed into an empty object. That empty object reaches the success callback as if the request had worked, so callers cannot tell a bad reply from a good one. Such replies should reach the failure callback with the HTTP status code, so the app reports them as errors.

Today XMLParser.parseXML catches every parse error and also hits the fallback when getJSONObject(rootKey) throws on a missing root. In both cases it returns a fresh empty JSONObject and never null. ResponseHandler does check for null, but the comment there says parseXML never returns null, so a garbage 200 body always ends up in onSuccess with an empty object. I want parseXML to return null for broken XML or a missing root. ResponseHandler should then call onFailure with the status code, so the failure object carries "statusCode" the same way non-200 replies do.

Callers that dereference the result directly need a look. The auth handler in Api calls jsonObject.toString(2), which would throw on null, so it needs its own null guard that routes to onFailure. In the test I assert null for a missing root and for unclosed XML. I also check that a null rootKey still parses. Finally, a handler fed an unparseable 200 body should produce a null success result and a failure whose statusCode is 200.